The activity-id removal helper still goes through the old brand-specific preferences wrapper and its odd putString2 writer. The rest of the app now reads and writes through the shared AppPreferences singleton. This helper should do the same, so that the KEY_ACTIVITY_ID_REMOVE list lives in one consistent store.

Today addRemoveActivityIdCoroutine reads the KEY_ACTIVITY_ID_REMOVE JSON string from FivePaisaPreferences.getInstance().getString. Inside a try block it appends the given activityid to the list and writes the result back with putString2. This happens while the sibling helpers move to AppPreferences. Those are the bookmark remove-bookmark function and PledgeHoldingContinuation; the removeAdded/removeRemoved bookmark helpers already use AppPreferences and only drop putString2 for putString. If this helper stays on the old class, it may read and write a different backing store from the code that consumes KEY_ACTIVITY_ID_REMOVE. It also keeps a dependency on a class that is being retired, so I switch the import and both calls to AppPreferences and use plain putString.

I leave the logic itself alone. Unlike the bookmark variant it does not call distinct(), so duplicates can still build up. The exception path is untouched, and I want to confirm it still leaves the stored value unchanged. I still need to check whether putString on AppPreferences behaves the same as putString2 did, for example commit versus apply. A test should write an id and read KEY_ACTIVITY_ID_REMOVE back through AppPreferences, expecting the JSON list with the new id appended.